The playback click listener still launches its work through the old generated coroutine classes, the fragment's startPlaybackThemeEffect continuation and a ToggleWordAidJob built with a null continuation. These no longer match the refactored player code. Both click branches should run their routines the same way the rest of the player package now does, so the listener keeps compiling and behaving as before.

Today the listener switches on mode. For case 0 it hands a PlayerPlaybackFragment$startPlaybackThemeEffect$1 instance to the fragment's launchWhenStarted. For the default branch it builds ToggleWordAidJob(viewModel, null) and passes it to launch$default on the view model's scope. Elsewhere in the player package these generated continuation classes are being replaced by plain routines and action functions: PlaybackObserver now calls PlayerStateObserverAction and PrimaryViewSelectAction, and the fragment exposes properties such as playerViewModel. So the click listener has to stop depending on the old classes. I pass lambdas taking scope and continuation instead. The first builds a PlaybackStartRoutine for the fragment and invokes it with the continuation. The second constructs ToggleWordAidJob from the view model alone, runs it, and returns Unit.

I keep the scoping exactly as it is. Case 0 still belongs to the fragment's lifecycle and only runs once the fragment is started. The toggle still belongs to viewModelScope, and the lazy view model is still read at click time. ToggleWordAidJob.run runs synchronously inside the launched block, so I need to check that it does not itself suspend. I also need to confirm that PlaybackStartRoutine.invoke takes a continuation. A test should check that clicking with mode 0 does nothing until the fragment is started, and that the default mode toggles the word aid on the view model.